The chat and wallet job tests have gaps: they do not check that the NFT transfer success screen places the transaction label below the "back to token wallet" button, that an accepted chat request (ben_lim) leaves the requests list, or that the group member list marks every admin. The group member list should show an admin label next to each admin, and the tests should pin all three behaviours so regressions surface.

Today the NFT transfer test checks that "Your transaction was successful" appears and that the NFT moved to U10004. The request-acceptance test carries a comment saying the chat with ben_lim has left the requests, but nothing asserts it. After "Make group admin" on dan_trader, nothing checks how the member list reads. The contact adapter binding tvNameUser does not touch tvLabel for admins, so admins are probably not marked. Setting tvLabel visible when item.isAdmin and gone otherwise lets the list show "Admin" after each admin's name. That is simpler than changing the name text itself, and the label stays a separate view the test can read.

For the tests, I compare the top of tvNFTYourTransactionLabel with the bottom of btnBackToTokenWallet, using >= so that touching views still pass. I assert "ben_lim" is absent right after the first back(). For the admin case I filter the visible texts down to the member names and "Admin" and assert the exact order: alice_tan, Admin, dan_trader, Admin, eve_invests. This pins that eve_invests is not labelled. The label must be hidden again for rows that are not admins, because recycled view holders would otherwise keep a stale visible state.